The alphabet listening test and the activity behind it work with letter data through a record type whose fields carry order-processing names: orderId, customerName, productCode, productName, count, items. In practice these hold the Arabic letter, its end, middle and start forms, the voice resource name, the translation and the view id. Anyone reading the tests or the activity has to guess what each field really means. The fields should carry names that say what they hold, and the forms list should be typed as a list of strings, with behaviour unchanged.

The record class stores the base letter in orderId, the three positional forms in customerName, phone and address, the raw sound name in productCode, the translation in productName, the view id in count and the list of forms in an untyped items list. buildOptions picks one of those forms at random into a pool it calls wrongOnes, and the test helpers read the same fields. For example, box looks the view up by r.count, and assertAnnounced builds the raw resource name from productCode plus the suffix. The code runs correctly, but every reader has to map the names in their head. I am renaming the fields across the board (arabic, arabicEnd/Middle/Start, pathVoice, translation, shortTranslation, viewId, forms) rather than adding comments, since comments would leave every call site still misleading. Typing forms as List<String> also removes the cast in the harakat layout loop.

Every use has to move together: the record class, buildOptions and the dedupe that strips U+064E, the view building in the activity, UiRunnable, and this listening test. The constructors keep the same parameter order, so only the names change. The test has to keep checking the same things under the new names: each box's tag equals r.arabic, wrongOne finds a record whose arabic is not in the first target's forms, the playing data source matches the pathVoice_suffix raw resource, and the last toast ends with the translation. While I am in the activity I am also fixing the misspelled local oriantation.